The Swing rendering code for the two-axis XY plot is full of bare numbers that carry meaning. Axis sides are 0 and 1, grid styles are 0, 1 and 2, and scale kinds are 1 for log and 2 for time. Someone reading a check like `grid == 2` or `getScale() == 1` cannot tell what it means without digging through the model classes. There are also leftover unused imports and locals. I want this code to say what it means, with the plot behaving exactly as it does now.

In Y2XYPlotSwing the drawing code passes 0 and 1 to `plot.getYColor` and to `drawYTicks` to pick the left or right axis. It compares `plot.getXBound().getScale()` against 2 to choose time ticks, and compares the Y and Y2 bounds' scale against 1 to use the log string for the margin label. In both `drawTimeTicks` and `drawLinearTicks` it tests `grid > 0` before drawing a major grid line and passes 1 as the style. It tests `grid == 2` for minor lines and passes 2. The same patterns appear in LinearPlotSwing, LogDataPlotSwing, SwingPlotUtil.plotGrid and SwingZoomPlotPanel. None of it is wrong, but every check depends on the reader already knowing the encoding.

The vocabulary already exists in the model. Y2DataSet is the natural home for LEFT and RIGHT, DataBound for LOG and TIME, and Y2PlotData for the grid styles NONE, MAJOR and MINOR. Those are the classes that own those values. I'll reference those names and not define local constants in the Swing package, which would only duplicate the encoding a second time. I'm not switching to enums either. The values flow through int parameters like `plotGrid(..., int grid)` and `scale_index`, and that arithmetic must keep working. An enum would mean changing signatures across the model and the JavaFX side, which is far more than a readability pass.

Because the values are still ints, I have to be careful that each constant equals the literal it replaces. LEFT must be 0 and RIGHT must be 1, since LinearPlotSwing and LogDataPlotSwing compute tick ends with `MATICKLENGTH * (1 - scale_index)`. The grid comparisons `grid > Y2PlotData.NONE` and `grid == Y2PlotData.MINOR` only keep their meaning if NONE is 0, MAJOR is 1 and MINOR is 2. The ordered `>` test relies on NONE being the lowest value. For DataBound I need LOG to be 1 and TIME to be 2. If any of these constants are missing or have different values, I need to check and settle that in the model classes first. The comment at the time-tick branch can stay, though it becomes redundant.

While I'm in Y2XYPlotSwing I'll also tidy up. The `java.awt.Graphics` import is unused since everything goes through Graphics2D, and so is the local `w = xr2d.getWidth()` in the bounds setup, where only the height is used. In SwingZoomPlotPanel I'll rename underscore-prefixed locals like `_p_d` and `_delta` to descriptive names, and replace `== false` with `!`. In SwingPlotUtil, `convertColor` can return the new Color directly, and the javadoc and comment in `plotGrid` should name MINOR rather than 2.

Other files use the same literals, and `plotSubData` copies the scale style and log base with axis index 0. All of these move to the named constants, which means adding imports for Y2DataSet, Y2PlotData and DataBound in each Swing file that needs them. There may be similar literals in the JavaFX renderer or elsewhere, and those still need a look, but they don't block this.

A test should pin down the constant values: LEFT is 0, RIGHT is 1, NONE is 0, MAJOR is 1, MINOR is 2, LOG is 1, TIME is 2. That guards the arithmetic and ordered comparisons against a future renumbering. Beyond that, rendering a plot to an image with each grid setting, a log Y axis, a time X axis and a Y2 axis should give output identical to the current code.